Shop card offers currently carry no indication of how they should be treated. Every offer looks like a plain, normal offer, so the UI cannot tell special offers apart. Each offer should carry its treatment, defaulting to the normal case when nothing is specified. That treatment must also survive when the offer model is parcelled, for example when passed between screens or restored from saved state. Otherwise a special offer silently turns back into a normal one. Separately, the CTA icon on shop cards should still behave the same, with an empty icon for the unknown CTA.

The offer model inside ShopCardUiModel today holds idMeta, webViewUrl, crossSelling and rawData, and it implements Parcelable by hand. It has a CREATOR that reads fields in order and a writeToParcel that writes them in the same order. I want to add a treatment type that defaults to TreatmentType.NORMALOFFER so existing call sites compile unchanged. Because the parcel code is manual, the field must be added on both sides in the same position. I'll write treatmentType.name right after rawData and read it back with TreatmentType.valueOf in the same slot. Writing the name rather than the ordinal keeps the encoding stable if enum entries are reordered. valueOf will throw on an unknown name, but only this writer produces the string, so that should be acceptable. A test should round-trip an offer through a Parcel with a non-default treatment and check that every field, including crossSelling and rawData, comes back equal.

While I'm here, the ShopCta hierarchy needs tidying. The sealed base takes `open val icon` as a constructor property, and every data class subclass both overrides icon and passes it up through ShopCta(icon). That gives each instance two backing fields for the same value, plus an open property overridden from a constructor parameter. It is awkward for the @Parcelize subclasses. I'll turn icon in the base into an open property with a getter returning "". The subclasses then just override it and call the no-arg ShopCta(). UnknownShopCta still reports an empty icon through the getter, so its visible behaviour should stay the same. A small test can confirm that and confirm a subclass's icon survives parcelling.

Other code in the project is being adjusted alongside, such as the shop tab mapping. The mapper that builds offers will probably need to set the treatment from the backend data. Which source field drives it still needs a look.